Several Robolectric test classes each carry their own reflection code to repoint ARouter at the current test's application and to clear ad state between tests. The copies have drifted apart. StartTest's teardown resets the mode config and the TopOn config, but it does not turn test fill off and it leaves the click counters set. Other tests even borrow StartTest's private-ish helper. The goal is one consistent cleanup that every test shares, so that ad and router state cannot leak from one test into the next.

Today StartTest defines a static `set(cls, field, value)` that does a reflective static-field write. Before each test it uses that helper to point `_ARouter.mContext` at `RuntimeEnvironment.getApplication()`. After each test it clears `AdShowHelper`'s mode config and `TopOnAdKt.adConfig`. MainScreenTest repeats the ARouter write inline. EyeTestsTest and AdTest each clear the ad state with their own loops over `clickCount1..5`, and they also call `ATSDK.setTestFill(false)`. UploadTest reaches into `StartTest.set` to fake the OAID supplier. Because of this, StartTest's reset is weaker than the others, and a test run after it could probably see leftover fill or click counts.

I'll move this into TestSupport. It gets a general `setStatic` with Class and String overloads, `routeFromThisApp`, and `resetAds`, which covers everything the most complete reset did: mode config, test fill, TopOn config and the click counters. Each test then calls these helpers, and test-specific extras stay local. That means EyeTestsTest's `rewarded` set and AdTest's `splashEyeAd` and manager maps stay where they are. UploadTest switches to `setStatic`. StartTest then drops its unused imports: Field, RuntimeEnvironment and AdShowHelper. No new test is needed. What should hold is that the suites still pass in any order within one JVM.